WorkDataHelper has redundant conversions and casts scattered through its query and delete methods. Category arguments are built as String.valueOf(mCategory.toString()), wrapping a value that is already a String. The database handle is cast to SQLiteDatabase right before being passed to the instrumentation helpers, even though it is already held as that type. None of this changes behaviour, but it clutters every selection-args array and draws static-analysis warnings. The code should be tidied so these expressions say exactly what they mean, with queries, deletes and the cursor loader behaving as before.

Every method in WorkDataHelper builds its selection arguments the same way. It passes mNetwork, then String.valueOf(mCategory.toString()), and sometimes an id. The single-row lookup, the two bulk deletes (delete and deleteAllAndUpdate), the trim routine that runs a raw query and then deletes rows with id below a cutoff, and getCursorLoader all follow this pattern. toString() already returns a String, so String.valueOf only copies it through. String.valueOf(Object) would turn a null into the text "null", but it never gets a null here, because calling toString() on a null mCategory throws first. So dropping the wrapper changes no value and no failure mode.

The casts are just as redundant. In delete and in the trim routine, db comes from mDBHelper.getWritableDatabase() and is declared as SQLiteDatabase. The branches that call NBSSQLiteInstrumentation.delete and NBSSQLiteInstrumentation.rawQuery cast it to SQLiteDatabase again. Since the static type already matches, the cast does nothing and overload resolution is unchanged. I will drop the casts and pass db as it is.

I notice that the surrounding instanceof check, !(db instanceof SQLiteDatabase), is odd for the same reason. With db declared as SQLiteDatabase, that test can only separate null from non-null. For a null db, the "not an instance" branch would call db.delete or db.rawQuery and fail. This task is about cleaning the arguments and casts, not about restructuring that branching, so I am leaving the condition and both branches exactly as they are. Whether that check should be simplified needs its own look, along with whoever relies on instrumentation being applied. Changing it here would mix a behavioural question into what should be a pure cleanup.

The edits stay local. The selection strings, such as "network=? AND category=?" and "network=? AND category=? AND id<?", are untouched. The argument order is unchanged. The sort order on the cursor loader stays WorkDBInfo.UPDATETIME descending. Nothing outside this class should need updating, because no signature changes. I will still build the project to confirm that removing the casts compiles cleanly against the NBSSQLiteInstrumentation overloads.

For tests, the point to pin down is that behaviour is identical. I want one test per operation, run against a populated table holding rows for several networks and categories. The lookup should return the matching row, or null when none matches. Each bulk delete should remove only rows for the current network and category and return the correct count. The trim should keep a full page of the newest rows and delete those with a smaller id, and when fewer rows than the limit exist it should leave everything alone. The cursor loader should be created with the same selection arguments.